The caller-ID settings test checks that picking your own number sends the fixture's raw phone string as the override. What matters is that the override matches the number the picker showed for the user's own entry. The test should check that instead. The test driver should also bring a screen back to the front when the one above it closes, as a device does.

Right now the test clicks the first caller-ID radio button and waits until `caller_id` on the server is "user-alice". It then asserts that `caller_id_override` equals `alice.phone`, and only after that builds the `CallerIdViewModel` from `screen.get()`. That ties the expectation to how the fixture spells the phone number, not to the number the screen offered. The two may well differ in form, probably because of normalisation.

I'll get the view model before the assertion. I'll then compare the override with the `number` of the single entry in `callerIds.callerIds.value` whose key is "user-alice". Using `single` also fails the test if that entry is missing or duplicated. The `!!` should hold, because the list has already rendered and been clicked by then. The rest of the test stays as it is: selecting "blocked", checking that the key changes, and checking that `selectedDefaultCallerId` goes to null.

In the Driver, when finishing activities are popped off `stack`, the one left on top stays paused and stopped. On a device it would be restarted, resumed and given window focus, and the settings screen may rely on that to refresh. I'll record whether anything was uncovered. I'll bring the new top back only under these conditions: something was uncovered, no new activity of our own started, the stack is non-empty, and the top isn't finishing. This avoids resuming something that the next-activity launch would immediately pause again.